Many views and fragments compute their dp-to-pixel scale by dividing densityDpi by a hard-coded 160 literal. Each copy spells it slightly differently (160f, 160.0f, 160.f). The baseline should be expressed as Android's named default density, so its meaning is obvious and consistent everywhere.

Today NewClientHomeFragment sets density to densityDpi/160.0f, and a comment explains the 160 dpi baseline. Other classes repeat the same expression with their own float literal. These include HorizontalButtonViewGroup, CounterButton, WeekPickerView, AbstractTexture, HomePageViewComponent and several custom Views. The number is correct, but it is a bare magic number scattered across the codebase. Android already publishes it as DisplayMetrics.DENSITY_DEFAULT. I divide by (float) DisplayMetrics.DENSITY_DEFAULT and import android.util.DisplayMetrics in each file that needs it. DENSITY_DEFAULT is an int, so the cast keeps the division floating-point. Without it, densities like 240 dpi would truncate to an integer scale.

I could use getDisplayMetrics().density directly instead. I avoid that here because it could differ slightly from densityDpi/160 on some devices, and this cleanup should not change any computed value. WeekPickerView still needs a check for a DisplayMetrics import. Any test should confirm that 480 dpi still gives 3.0.